Fragments currently trigger presenter work and match results using hand-typed string literals such as "PstInitialize" and "PstInitializedoInitialize". A single typo, or a renamed presenter method, makes the routing fail silently, and nothing ties the view's string to the presenter's. The initialize screen, like the other member, address and invoice screens, should refer to the presenter's own published names for these routes so mistakes show up at compile time.

In the initialize fragment, onViewCreated calls quickFunction with the literals "PstInitialize" and "PstInitializedoInitialize". The jump button does the same with "PstInitializejumpToTarget". onMvpSuccess then compares the entity against both of those strings before reading the target and deciding between the leading page, login and main. The same path strings are spelled out independently in two places in this file. Probably they also appear a third time inside the presenter, and none of these copies is checked against the others. The leading third fragment uses "func_leading", a different naming style, which suggests the identifiers have already drifted.

I'll have PstInitialize expose its name and function paths as public constants, and switch this fragment to PstInitialize.NAME, FUNC_INITIALIZE and FUNC_JUMP. An enum or a registry would mean reworking the framework's string-based quickFunction, so I'm not doing that. The constants must keep exactly the current string values, so what the presenter dispatches and what onMvpSuccess compares against stay the same. The same pattern is being applied across PstFeedBack, PstChangPwd, PstContactAddress and PstMainInvoice, and each presenter needs matching constants.

A test should check that launching the initialize screen still reaches onMvpSuccess with a matching entity, and that the jump button does too. It should also confirm that the leading-page path still resolves.